On the customized-package screen, tapping a grade or textbook cell in the condition grids does not keep it highlighted once the grid lays its rows out again, so users cannot see which filters they chose. The chosen cells should stay visibly selected.

Right now CustomizedConditionAdapter.getView returns the inflated item itself as the grid row and calls setSelected on it. The grid resets the selected state of its own rows when it lays them out, so the highlight set on the row is lost after the click re-lays the grid. Fixing this by re-applying selection after layout would fight the grid. Instead I'll keep the row as a plain container and put the highlight on the inner tv_condition cell, which the grid does not touch. That probably means the item layout has to wrap the TextView, and that needs a look. The adapter then finds tv_condition inside the row, sets its text and selected state, and returns the row.

In PackageTest I'll click grade position 1 rather than 0, so the check can't pass on a default or first-item state. Then I'll idle so the grids re-lay their rows and assert that tv_condition in grade child 1 and textbook child 0 reports isSelected. This needs assertTrue imported. The existing flow after that stays as it is: tap tvCustomized and wait for one result.